The item touch listener for RecyclerView does not implement the support library's OnItemTouchListener callbacks by their real names, so it probably fails to build and taps or long presses on list items never reach the owner. Tapping and long-pressing items should report the item and its adapter position.

The listener forwards each MotionEvent to its gestureDetector. But the two overrides are named a and b, which are unclear names that match nothing in RecyclerView.OnItemTouchListener. With @Override on them, this probably does not compile against the support library. Even if it did, RecyclerView would never call them. The gesture listener has the same problem: it calls recyclerView.a(view) and recyclerView.d(view) where it needs getChildViewHolder and getChildAdapterPosition.

I'm renaming the overrides to onInterceptTouchEvent and onTouchEvent and keeping their bodies. Interception stays passive: the comment says the result is always false, so scrolling and child touches stay with RecyclerView. onRequestDisallowInterceptTouchEvent still needs a look. The gesture listener switches to the real RecyclerView calls, and the marker interface its instanceof checks use has to exist.

Tests should check four things:
- a tap on a marked holder calls onItemClick with the adapter position;
- a long press calls onItemLongClick;
- a tap on empty space, or on an unmarked holder, calls nothing;
- the list still scrolls.